On the "新增采购计划" (new purchase plan) screen, items the user has already added disappear, and the current selection resets, when the activity is recreated. This happens on rotation or after the system kills the process in the background. Entered data should survive these events so users don't have to re-enter their purchase plan items.

Right now the activity builds its state only in onCreate via init(), which probably sets up addList and addAdapter. When Android destroys and recreates the activity, addList starts empty and itemSelected falls back to its default, so everything the user added is lost. The fix is to write addList and itemSelected into the Bundle in onSaveInstanceState. Then in onCreate, after init() has built the list and adapter, I refill addList from the saved bundle and call notifyDataSetChanged. Order matters: the restore has to run after init(), or the adapter won't exist yet.

addList is an ArrayList of Map<String, String>, so putSerializable works as long as the maps themselves are serializable. They probably are HashMaps, but that still needs a check. The getSerializable cast is unchecked, so I suppress that warning. A null saved list should be skipped. A test should rotate the screen after adding items and confirm that both the list and the selected item come back.